When the SDK wraps a WebView's chrome client, the app's own WebChromeClient only hears about some callbacks. Others never reach it, including geolocation prompts, fullscreen video with a requested orientation, beforeunload dialogs, focus requests, touch icons, video poster and loading views, visited history and the legacy console, timeout and database-quota callbacks. The platform's defaults answer them instead. Pages can break as a result: a location prompt never appears, or a custom video poster is ignored. Every callback the app overrides should behave exactly as it does without the SDK in between.

ChromeClientDelegate extends WebChromeClient and holds a `next` client, which is probably the app's original chrome client. It already forwards a set of callbacks to `next`, among them onShowFileChooser and the ones tied to ConsoleMessage, JsPromptResult, JsResult and PermissionRequest. Any WebChromeClient method it does not override falls through to the base class. That base implementation does nothing, or returns a default such as false or null. So whatever the app does in those methods is silently lost once the delegate sits in the chain.

The fix is to override each remaining public callback and pass it straight to `next`, returning its result where there is one. I'm covering onReceivedTouchIconUrl and the orientation overload of onShowCustomView. I'm also covering onRequestFocus, onJsBeforeUnload, onExceededDatabaseQuota, both geolocation prompt callbacks, onPermissionRequestCanceled and onJsTimeout. The rest are the three-argument onConsoleMessage, getDefaultVideoPoster, getVideoLoadingProgressView and getVisitedHistory. WebChromeClient is a class, not an interface, so a dynamic proxy can't intercept it. Explicit overrides are the only way to forward everything. Deprecated overloads are included on purpose, because an older app may still override only those.

Edge cases matter where a callback hands over a callback object or a return value. If onGeolocationPermissionsShowPrompt is swallowed, the GeolocationPermissions.Callback is never invoked. If onExceededDatabaseQuota is swallowed, the WebStorage.QuotaUpdater is only handed back the current quota. If onJsBeforeUnload is swallowed, the JsResult is never used. Passing these through unchanged leaves the app in charge exactly as before. The return values of getDefaultVideoPoster, getVideoLoadingProgressView, onJsTimeout and onJsBeforeUnload must also come back from `next` untouched. This needs imports for GeolocationPermissions and WebStorage. I still need to check that Bitmap is already imported for the poster method, and I should make sure no callback the delegate needs to intercept for itself gets turned into a bare forward.

A test should install a recording WebChromeClient as `next` and call each new method on the delegate. It should check that the same arguments arrive, and that return values such as a chosen Bitmap, a View, or a true from onJsBeforeUnload or onJsTimeout come back unchanged. It should also check that callback objects like the geolocation callback reach the app's client unchanged.